The live PC game screen misbehaves in several small ways. If a player-list update arrives while the fragment is detached, later updates are ignored for good. The jackpot dialog can show a stale current seat when no player sits in this room. With effect danmu off during play, one effect item makes the rest of the broadcast batch, including the home marquee update, get dropped. Background handling runs when the fragment is not attached. Quitting a game leaves the auto-insert timer running. Finishing an own game can crash when the quit dialog was never created.

Several small faults in PCGameFragment need fixing together. In the player-list handler, `userChanging` is set to true before the `isFmAttach()` check. When the fragment is detached, the method returns early and never schedules the UI runnable. That runnable is probably where the flag gets cleared again, so after one detached call the flag stays true and the `if (userChanging) return;` guard blocks every later update. I'll set the flag only after the attach check passes, right before posting to the UI thread. Inside the runnable, all nine seat fields are cleared before the refill, but `curPlayer` is not. If no player matches `room_id`, it keeps the seat from an earlier list. Resetting it to 0 before the loop makes the jackpot dialog read it as "no seat", the same way the seat fields read as empty. I need to check that 0 really means "none" wherever `curPlayer` is read.

In the broadcast handler, case 6 uses `return` when `mStatus == 2` and effect danmu is off. That exits the whole runnable. Later notes in the same broadcast are skipped, and the home marquee list is not updated. A `break` skips only this item: it leaves the switch, and the loop moves on to the next note. I considered wrapping the add call in a negated condition instead, but `break` matches how the other cases in that switch end.

`onBackground` checks `activity != null || isAdded()`. That lets it run with a null activity on an attached fragment, or with an activity on a detached one. The comment and the calls it makes, `stopAutoIc` and the sound muting, only make sense when both hold, so the condition should be `&&`. The other branches stay as they are.

`onQuitGame` stops auto-play but leaves the auto-insert timer alone, unlike `quitGameDirectory`. After a quit, coins could keep being inserted. Calling `stopAutoIc()` at the top brings it in line with `quitGameDirectory`. I'm assuming `stopAutoIc` is harmless when the timer isn't running; that is worth confirming. `ownGameFinishing` calls `pcQuitOwnGameDialog.isAdded()` without a null check. The dialog is probably created lazily, so finishing before it was ever shown would throw. A null guard is enough here.

Tests should cover the following. A player update while detached, then another while attached: the second one must apply. A player list with no entry for this room must leave `curPlayer` at 0. A broadcast holding an effect note followed by other notes, with `mStatus == 2` and effects off: the later notes must still be handled and the marquee list updated. `onBackground` with a null activity or a detached fragment must do nothing. After `onQuitGame`, the auto-insert timer must be stopped. `ownGameFinishing` must not crash before the quit dialog has been created.